The About screen's fragment uses unclear method names where the standard Fragment lifecycle and App Center analytics calls belong: `e0`, `i0` and `Analytics.Q`. The sibling screens (settings, select, home, load) have the same problem. Because of this, the class probably does not build against the real AndroidX Fragment and App Center APIs. If it did build, the framework would probably never call its lifecycle methods. The About screen should create its view and report link clicks through the standard APIs. The existing event names and link parameters should stay exactly as they are.

Right now the fragment marks two methods with @Override. The first, `e0(Bundle)`, forwards to `super.e0`. The second, `i0(LayoutInflater, ViewGroup, Bundle)`, inflates `fragment_about` with attachToRoot false and wires up the buttons. Each link handler builds a params map holding a "link" entry from `AppConstants`. It then calls `Analytics.Q` with an event name such as "about.vk.clicked", and finally starts an ACTION_VIEW intent. The handlers cover the VK group, VK, donate, website and forum links.

The names `e0`, `i0` and `Q` are unclear. As far as I know, androidx Fragment declares `onCreate` and `onCreateView`, and App Center's `Analytics` exposes `trackEvent`. So the @Override annotations probably point at methods the real superclass doesn't have. Even if they compiled, the view would never be created through the normal lifecycle. The sibling fragments follow the same pattern. They use `p()` and `i()` for context and activity, a single-letter INI class, and a `Crashes.a0` call, and each needs the same kind of correction.

In this file the fix is a direct rename to the standard signatures. I keep the bodies unchanged: `onCreate` still calls `super.onCreate(savedInstanceState)` and nothing else, and `onCreateView` keeps the same inflate call and the same view lookups. Each `Analytics.Q(name, params)` becomes `Analytics.trackEvent(name, params)` with the same string and map. I could add a local wrapper that keeps the old short names, but that would preserve the confusion and still need real overrides underneath, so I won't. The existing comments about `Uri.parse` not validating and `ActivityNotFoundException` still hold, and I'm leaving that behaviour alone.

The same sweep covers the other fragments. There, `p()` becomes `getContext()`, `i()` becomes `getActivity()`, and the fragment transaction calls become `beginTransaction`, `setTransition`, `replace` and `commit`. The INI handling and the crash and analytics reporting also move to the standard class and method names. Imports in those files need checking too.

A test should confirm three things. Each About button sends exactly the same event name it did before, with a "link" entry equal to the matching `AppConstants` URL. `onCreateView` returns the inflated layout without attaching it to the container. The fragment goes through creation when hosted by the activity, which proves the lifecycle overrides actually bind.